The mini clock widget's update service uses background-task callbacks whose names are misleading. The "Finish" listeners actually run before a task starts, and the "Timezone" listeners serve the device-location lookup chain. Give them names that match what they do, so the weather and location flows are easier to follow.

In the update service, the weather-search branch passes WeatherFailureCallback, WeatherFinishCallback and WeatherSuccessCallback. When wuMode is 1, TaskLastKnownLocation gets TimezoneFailureCallback, TimezoneFinishCallback and TimezoneSuccessCallback. The "Finish" classes implement AsyncTaskPreExecuteListener, so they fire at the start, not the end. The "Timezone" set drives a location chain: last known location, then TaskGetGeoNames, then TaskSearchLocation. The timezone is only one value passed along at the end. I will rename the pre-execute listeners to Start variants, one for weather and one for location. The Timezone* classes become Location*, and each class's doc comment must match its new name.

This is a pure rename, and behaviour should stay the same. The chaining inside the location success listener also builds these callbacks, both for its own GeoNames step and for the weather search, so it must use the new names too. Other call sites may exist, so I still need to search the project. The check is that both branches compile and still wire the same listener kinds in the same order.